The calls the Client class makes into its ui object use method names that say nothing true about what happens on screen. Signing out calls refreshScreen, losing the connection calls hide, a failed phone call calls showSettings, a contact leaving a blocked state calls showProgressDialog, and forced and optional upgrade prompts go through startLogin and startLoginWithCert. Anyone reading or changing Client has to open the UI code to learn what each call does. I want each of these UI entry points named for the screen event it handles, with no change in behaviour.

Client is the layer between the session core and the interface. Almost every state change ends in a call on ui, and those names do not match their call sites. open() passes the secret to setAccountId. end() calls refreshScreen after clearing state, and stop() calls hide before disconnecting. close() calls stop2. showDescriptor hands the user's own Profile to applySettings. Three places that find the queue empty, with no conversation holding a positive count, call clearFooter. When a contact's value moves off 9 or off 11, the code calls showProgressDialog. onCallReply starts with refreshScreen2 and calls showSettings when callNumber throws ConnectionNotFoundException or SecurityException. The short icon notice, the forced upgrade and the optional upgrade go through sendShortAction, startLogin and startLoginWithCert.

The need is readability, not a bug. Each name describes an implementation detail or is just wrong, so the intent at the call site is lost. If a catch block calls showSettings, a reader thinks a failed call opens settings, when it probably shows a failure notice. startLogin for an upgrade prompt looks like a login problem. I name each method after the event it represents: keepSecret, showSignedOut, showConnectionLost, stopRefresh, showOwnProfile, clearUnreadMark, showContactRemoved, showContactUnblocked, hideCallProgress, showCallFailed, showIconNotice, showForcedUpgrade and showOptionalUpgrade. Where two states share one method, such as values 9 and 11 both going to showContactUnblocked, the shared name still fits both.

I could leave the names alone and add comments at each call, or add well-named wrappers that forward to the old methods. Comments go stale and do nothing for the UI side, where the same confusing names stay in the definitions. Wrappers leave two names for every action and a second place to keep in sync. A plain rename across the ui type and its implementation costs little and leaves one name per action. The controller's fields get the same treatment: backdrop and backButton become subMenuWindow and optionsWindow, resultList and actionQueue become subMenuList and optionsList, and nameField, menuBar, pendingLink, scrollState, busy and pendingState get names that match their use. ContactStore's addContact and removeContact parameters are misnamed in the same way, so I rename them in that pass and fix their doc comments.

Arguments, order and conditions all stay as they are. open still builds a new String from the secret, and showIconNotice keeps the (short) 184, (short) 78 pair at the call-state site. The unread-mark check keeps its exact form, queue size zero and no positive count, at each of its three sites. The catch blocks still return straight after showing the failure. So this stays a pure rename. I need to make sure no site changes an argument by accident, and that the two former showProgressDialog sites really both mean the unblock case and not a progress dialog used elsewhere.

The other side has to move too. Whatever type ui is declared as, and every class implementing or calling these methods, must be renamed, including callers outside Client that I still need to find with a project-wide search. Older names like refreshScreen or hide may be called from the UI code itself for other reasons. If so, I should split those uses rather than rename them blindly. Any reflection or string lookup of these names would need a look, though that is unlikely on this platform.

For tests, the build compiling is the main check, since any missed caller fails to resolve. Beyond that, a test with a recording fake ui should cover the mapping: end() calls showSignedOut once, stop() calls showConnectionLost, a failing callNumber leads to showCallFailed and returns, a contact value leaving 9 or 11 calls showContactUnblocked, and the empty-queue check calls clearUnreadMark only when both conditions hold.